The backcheck task type is checked as the bare number 800 in many places across the client: media var items, upload, sync, task list, quota checks and more. Readers can't tell what the number means without a comment. These checks should use a named backcheck task type so the intent is clear and the value lives in one place.

In this video var item, when a captured value has no local file, the code compares m_response.getTaskType() against 800. For anything other than 800 it shows "Failed to capture video" and adds the info label and delete button. The comment beside it has to explain that for 800 the file may come through the download item. The same literal shows up in the audio and image items, the upload action, sync manager, engine, device, task list and SODAVar. One mistyped copy would quietly misroute a backcheck. I'll refer to Task.TYPE_BACKCHECK from com.jaltalor.soda.common.Task everywhere rather than defining a local constant per class, which would just scatter the number again.

The behaviour must not change. The constant has to equal 800, and the comparison stays != here. This file needs the Task import added. Test task 600 gets the same treatment in the sync manager, where Task.TYPE_TEST is used. The literal 600 in the remote launch manager is probably worth a later look. A test should pin TYPE_BACKCHECK to 800 and check that non-backcheck responses still show the failure message.